The v2ray plugin class registers for activity results through a project-local interface, pluginchannels.ActivityResultHandler, and not through Flutter's own listener interface. Because of this, the VPN consent result (request code 24) may never reach the pending request. The plugin should receive that result through Flutter's standard activity-result mechanism so connections waiting on consent can complete.

PublicResolver implements FlutterPlugin, ActivityAware and pluginchannels.ActivityResultHandler. It parks the consent request in pendingResult until request code VPN_CONSENT (24) comes back. Flutter's activity binding probably only delivers results to objects that implement PluginRegistry.ActivityResultListener. If so, implementing the local interface means the plugin may never get the callback. MileLin has the same setup and is being moved to the same interface.

I am swapping the import and the implements clause to use PluginRegistry.ActivityResultListener. I prefer this to bridging or adapting the local interface, because the standard interface is the one the engine actually calls. I still need to check three things. The onActivityResult signature must match the listener's boolean-returning method. The plugin must add itself to the activity binding when attached and remove itself when detached or on config changes. It should return true only for code 24, so other plugins' results pass through. A test should confirm that request code 24 resolves pendingResult and clears it, and that unrelated request codes return false.